The data acquisition job tests cover only the start of the week-plan flow. They pick the two plan rows, fill in quantities and confirm them into the direct-fee list. Nothing checks what happens next, when the collected report is submitted. A regression in submission could leave users unable to send a week plan for approval, and the suite would stay green. I want a test that fills the plan, submits it from the direct-fee list, and confirms the user sees the "提交成功" message and ends up on the work bench.

Right now `weekPlanRowsAreConfirmedIntoTheList` does the whole journey inline. It taps `tv_add` on `HomeDataDirectFeesFragment` and waits for `TreeDataFragment` to show "第一周施工计划". It types 300 for 平整场地 and leaves 挖一般土方 blank. It then taps `tv_show` and expects the toast "请输入关联工程量！". After that it types 120, confirms again, and checks that the fee list contains the rows and quantities. A submission test needs the same setup, just without the validation detour. Copying those steps into a second test would mean two copies of selector taps and row lookups to keep in sync.

So I'll pull the setup into a private helper that takes the two quantities and returns the direct-fee list view. It performs the validation-toast branch only when the second quantity is empty. That keeps the existing test's behaviour exactly: it passes "300" and "" and still checks the toast, the late entry of 120, and the contents of the list. The new test passes "300" and "120", so both rows are filled up front and confirmation goes straight through. I considered always exercising the empty-quantity branch in the helper. That would make the submission test depend on validation it doesn't care about, so the condition on `second.isEmpty()` is the smaller coupling.

The new test taps the "提交" text on the fee list. Submission probably goes through an asynchronous request, so I'll use `Launcher.idleUntil` to wait until `Steps.toast()` reports "提交成功" rather than reading it immediately. I then assert the toast again, so a timeout shows up as a clear failure message. Finally I'll check that `WorkBenchFragment` is the shown fragment, via `assertNotNull` on `Steps.shown`. That needs the extra static import of `assertNotNull`. I still need to confirm that `WorkBenchFragment` is already imported or reachable in this package.